The parameter of MimeTypeImage.getImageResousceid is named Mimetype. That capitalised name reads like a type or a constant, and it does not follow the lowerCamelCase used for locals and parameters elsewhere. The same cleanup is under way in the rest of the app, where names like tmp, arg0, POS, SCROLL and grup_size are being replaced with descriptive camelCase names. This method's parameter should get a conventional, descriptive name as well. Behaviour must stay exactly as it is: the null check, the trimmed prefix matching, the order in which the checks run and the icon returned for each type. The method keeps its public name, so callers need no change.

Today getImageResousceid takes a String called Mimetype. It returns R.drawable.unknown if the value is null. Otherwise it walks a long else-if chain, and each branch calls Mimetype.trim().startsWith(...) against a constant such as PDF, HTML, XML, GIF, PNG, JPEG and onward to RAR. The first prefix that matches picks the drawable, and anything unmatched falls into the final else. The logic is fine. The issue is only that the parameter is capitalised like a class name, which makes every branch read as if it were calling a static method on a type called Mimetype. That is misleading when skimming a method this repetitive.

I'll rename the parameter to mimeType everywhere it occurs in the method: the null check and every branch of the chain. This matches the lowerCamelCase renames going into the other classes at the same time, such as scrollView, scrollPos, fields, segments and groupCount. A parameter rename is invisible to callers, since Java binds arguments by position. The public method name getImageResousceid stays as it is, misspelling included. Fixing that would mean touching every call site, and it is a different kind of change from local naming cleanup.

The code itself suggests another option: trim once into a local variable and compare that, or replace the chain with a lookup of prefixes. Either would be tidier. But either one changes the structure of a method whose order matters. For example, URI is checked before URL, and JPEG before JPG. Whether any constant is a prefix of another, so that reordering would change results, needs a check of the constant values before anyone restructures. I am keeping this strictly a rename so it can be reviewed at a glance as behaviour-neutral.

The edge cases are the same before and after. Null still returns unknown before any trim() runs, which is why the comment says it is checked first. Leading and trailing whitespace is still ignored because every comparison trims. Parameters after a semicolon still work, because matching is by prefix. As the method comment says, "text/html; charset=utf-8" still gets the HTML icon. Several types still share an icon: TIFF and BMP map to image_generic, ZIP, GZ and RAR map to zip, and AI maps to pdf. None of that moves.

Nothing else in this file has to change, because the old name is local to the method. I only need to make sure no occurrence is missed, or the class will not compile. That is easy to verify, since the method is one self-contained block. The companion renames in other classes are independent and follow the same principle. None of them touch this method.

A test should pin the current mapping so the rename is provably neutral. It should cover null returning unknown, a padded string like " application/pdf " returning pdf, and the HTML type with a charset suffix returning html. It should also check one representative from each shared group, and that an unrecognised type returns unknown. If such cases already exist, they should pass unchanged.